When no banner adapter is registered for Vungle, sending a loaded banner through VungleBannerWrapper crashes with a null dereference, so the banner is never delivered. The banner should still be dispatched in that case instead of crashing, since a missing adapter should not break delivery.

Today the constructor calls initAdapter before initialize, and a comment insists the adapter must be set before any load callback because sendLoadedBanner reads bannerAdapter.getConfig().getMd() with no null check. If initAdapter, or reinitialize, finds no registered adapter, bannerAdapter stays null and sendLoadedBanner throws before it reaches the scope and the WebView callback handling. The ordering in the constructor does not help here. It only makes sure the lookup has happened, not that it found an adapter.

I'll guard the read so that a null bannerAdapter yields md 0, and the rest of the dispatch runs unchanged. I'll reword both comments so they no longer promise a non-null adapter. A test should build the wrapper with no registered adapter, call sendLoadedBanner, and check that the banner is dispatched with md 0. A second test should confirm that with an adapter present, the md still comes from its config.